Button click handlers are attached through two different calls, setAction in some places and onClick in others, and the confirm dialog still uses the older form. Every button, including this dialog's confirm, cancel and third buttons, should register click handlers through one consistent setter, setOnClick.

ConfirmDialog4 builds three buttons in its constructor. Each gets a handler through setAction: the confirm button dismisses the dialog and reports the subclass's default choice, the cancel button calls notifyConfirm(stateId), and the third button calls notifyCancel(stateId). Other widgets either use setAction or call onClick directly. The Button API is being settled on setOnClick, so I'm moving these three call sites to it. Each lambda stays exactly as it is, so the button that triggers each notification does not change. This is a rename, not a rewrite of the dialog. I'm not touching the existing comments about which code each button reports.

IntroScene later swaps out the dialog's cancelButton handler with setOnClick. So setOnClick has to replace any earlier handler rather than add a second one, and I'll check Button's implementation for that. Some callers elsewhere, such as RentalWindow's stopButton, probably still use setAction, so I need to decide whether that method stays or whether every caller gets migrated. A test should confirm that clicking each of the three buttons runs its own lambda exactly once, and that a later setOnClick call replaces the handler set in the constructor.